Looking up a locally stored upcoming booking by its id gives back a Vehicle instead of an UpcomingBooking. The query reads the upcoming booking table, so callers get the wrong type, with only the fields that match by column name. Lookup by id should return the actual stored UpcomingBooking.

Right now getMyLocalBookingById in MyBookingListRepository is declared to return a Vehicle, and it just forwards to upcomingBookingDao.getLocalUpcomingBookingById, which is also typed Vehicle. That DAO query selects from the upcoming booking table with LIMIT 1, so Room maps the row onto Vehicle's fields by column name. Anything Vehicle lacks is dropped, and callers can't treat the result as a booking. The doc comments on both methods state this mismatch outright, so it is known behaviour, not an accident, though it is still the bug.

The fix is to make both the DAO method and the repository method return UpcomingBooking. I'll drop the Vehicle imports and the comments that explain the mismatch. The other option, keeping Vehicle and mapping it in the repository, would still lose columns, so I'm not doing that. Callers of getMyLocalBookingById that expect a Vehicle probably need updating, and I still need to check them.

One edge case is a missing id. The non-null return type doesn't change, and how Room handles an empty result here still needs a look. A test should insert an UpcomingBooking with an id and a few fields, read it back by that id, and assert it equals what was inserted.